The startup sync in BaseApplication reads three "last updated" timestamps into local variables with inconsistent, snake_case names: last_modify_date for persons, last_modify_date_categories for categories, and language_last_updated_date for languages. The names don't match each other or the usual Java camelCase style. "last_modify_date" also doesn't say which entity it belongs to, so the three sync blocks are harder to read side by side. I'd like these locals renamed to clear, parallel camelCase names that say which entity each timestamp is for. Sync behaviour, preference keys and log output should stay exactly as they are.

Right now the startup code makes three sync requests. Each one first reads a long timestamp from ApiPreferences under a string key: "person_last_updated_date", "categories_last_updated_date" and "language_last_updated_date". It then passes that value to PersonsApi.getPersons, CategoriesApi.getCategories or LangaugesApi.getlangauges, mapping a stored -1 to null so the server returns the full list. The locals that hold these values are named last_modify_date, last_modify_date_categories and language_last_updated_date. The first name says nothing about persons. The second uses a suffix. The third happens to match its preference key. None of them follow camelCase. This is a readability problem, not a functional one.

I'll rename them to personsLastUpdatedDate, categoriesLastUpdatedDate and languagesLastUpdatedDate, so the entity comes first and the rest of the name is the same in all three. I considered renaming the preference keys too so they would mirror the new names. I'm leaving them alone, because they are persisted strings. Changing them would make existing installs read an unset value and probably force a full resync. The keys may also be written elsewhere, probably in the success callbacks, and that still needs a look. Only the Java locals change.

Each local is used only in the lines right after it is declared. That is the ternary argument, plus for languages the "update Called" log line. So the rename covers every use inside the method, and no other file references these locals. The persons and categories requests test == -1 while the languages request tests != -1 with the branches swapped. Both give the same -1-to-null mapping, so I'll keep that logic untouched rather than mixing a style change into a rename. The same goes for the "LangaugesApi" misspelling in the log tag and the API class names. Those are outside this rename and I'll leave them as they are. The `now` capture and its comment also stay.

There is no behaviour to test beyond compilation. A useful check is that each request still receives null when its preference holds -1 and the stored value otherwise. I'd also check that the languages log line still prints the same date.